Error reports saved to the database lose most of their data. When an ErrorReport is inserted, the uid, change-sequence and last-change fields, severity, timestamp, version code and error code are all stored as zero or null, whatever the object holds. Only the string fields survive. Each report should keep its own values, and a report inserted with a non-zero errUid should keep that uid.

Right now ErrorReportInsertAdapter.bind writes literal zeros instead of reading the entity. Its uid check compares 0L with 0L, so it is always true and column 1 always gets null. That means the database always assigns the key, even when the caller passes a uid. Columns 2 through 7, 10 and 11 are set to a constant 0 through setLong or setInt. The string columns such as presenterUri, appVersion, operatingSys, osVersion and stackTrace already read from the entity, so the fix is to do the same for the numeric ones. The check should test entity.errUid against 0, and each setter should take errPcsn, errLcsn, errLcb, errLct, severity, timestamp, versionCode and errorCode. I keep the existing rule that a zero uid binds null so the database still picks the key.

A test should insert a report with errUid 31 and distinct non-zero severity, timestamp, versionCode and errorCode, plus a message. Reading the row back should give exactly those values. Sibling generated DAOs probably have similar binding slips, such as a hard-coded query parameter, and they need a separate look.